InitializerBuilder is typed against cryptic short names such as b_2, l_2, a_2 and o0_2.b_2. From these, nobody can tell that it takes a Kotlin class plus a creation function and returns a ViewModel factory. It should be written against the real AndroidX and Kotlin types so callers and maintainers can read and use it directly.

Right now addInitializer takes a b_2 and an l_2 and turns the first into a Class through a_2.a. build returns an o0_2.b_2. The behaviour is sound. Entries go into a list in call order, build copies them into a fresh array, and the factory's create loop lets the last match for a class win. Only the types are unreadable. ViewModelInitializer and InitializerViewModelFactory are moving to Function1 and ViewModelProvider.Factory in the same pass, so this builder has to follow or it won't line up with them. The parameter becomes a KClass and the function a Function1. JvmClassMappingKt.getJavaClass replaces a_2.a to get the Class, and build returns ViewModelProvider.Factory.

I'm not changing any logic. Later entries still override earlier ones, and initializers added after build still don't reach an existing factory because of the array copy. A test should cover both of those. It should also check that create throws IllegalArgumentException for an unregistered class, and that a KClass lookup matches the Java class passed to create. Any callers that still use the old short names probably need a look too.